When detail rows are saved for one equipment check, the clean-up step that marks non-locally-created added-equipment rows as deleted also hits rows of every other check and every isCom value. It should only touch rows of the check being saved, so other checks keep their data.

Inside the transaction the code runs three statements against EQUIP_CHECK_DETAIL. deleteSql and updateSql each take isCom as a bound parameter. deleteSql2 sets IsDelete to 1 for any row where IsAddEquip is 1 and CreatedLocal is not 1, with no other condition, so saving one check marks rows belonging to all checks. I want deleteWhere2 to carry the same scoping as the other statements: CheckId equal to checkId, and IsCom bound through a placeholder. The checkId is formatted directly into the string, which I'm assuming matches how updateWhere is built. IsCom is passed through execSQL's argument array, like the other two calls. The existing comment that describes the unscoped behaviour has to be rewritten so it describes the scoped one.

The edge cases are rows with the same checkId but a different isCom, and rows from other checks. Both must keep their IsDelete value. A test should save details for one check and isCom and then confirm that only the matching added, non-local rows are flagged. Rows that are local or not added must stay unflagged.